When an app forgets to declare the ad server base URL in its manifest meta-data, the ad request builder quietly returns a blank page. That looks exactly like "no ads available", so integrators lose time hunting a server-side problem that is really their own missing setting. A missing or unreadable base URL should instead fail immediately and visibly at build time of the request. The meta-data key name is an internal detail and should stop being public from the builder's side.

Today `build()` reads the base URL through `readBaseUrl`, which returns null if the package lookup throws `NameNotFoundException`, if the `metaData` bundle is null, or if the key is absent. `build()` then maps null or empty to "about:blank", so every kind of misconfiguration collapses into an empty ad view. This silent fallback is the real problem. I want the builder to trust that the setting exists and let a missing one surface as an exception.

So I drop the null checks. `readBaseUrl` chains straight to `metaData.getString(BASE_URL_KEY)`. A missing bundle then throws a NullPointerException. A missing key returns null, and constructing the `StringBuilder` from that null throws too. `NameNotFoundException` is wrapped in an `IllegalStateException` rather than being swallowed. I also stop checking whether the base already contains a '?' and always append '?'. That means a base URL carrying its own query string would produce a malformed request. I should still check whether any integrator configures one, and whether the separator check has to stay. Note that an empty string value no longer maps to about:blank either. It just yields a URL made of '?' plus the parameters.

Making `BASE_URL_KEY` private means every other reference to it has to change, probably tests or sample code, and those still need a look. Tests should pin down two things. First, a configured base produces that base followed by '?' and the encoded `package`, `app_version` and `os_version` parameters. Second, missing meta-data or a missing key raises an exception rather than returning "about:blank".